In SerialTask, the public field holding the task's lifecycle state is named `execute`, which reads like an action rather than a state. This is misleading next to the `execute` calls on the executor. The field should be renamed to `status` so that code reading or checking the task's state is clearer.

SerialTask keeps its lifecycle as a volatile int named `execute`. It starts at 1, meaning pending. `start` throws IllegalStateException when the value is not 1, picking the message through `OrdinalHolder.ordinals[CaseEnum.ordinal(...)]`, and sets it to 2 before handing `worker` to the executor. The name clashes visually with `exec.execute(worker)` a few lines below, and it hides what the integer actually means. A pure rename to `status` fixes this. I'm keeping the int encoding and the switch as they are, because replacing them with an enum would be a larger behavioural change than this calls for.

The field is public and volatile, so other code probably reads or writes it. Places that likely need the same rename include where the worker sets completion or running states and any callers outside the class; I still need to check these. Existing tests should pin down that `start` still throws on a second call and that the state moves from 1 to 2 at start.